ARVideo in the AR module only reports a finished video to its own module's ARTracker. The app's AR scan screen has its own tracker, and that tracker needs to hear when a target's video ends. Without this, the app cannot reuse ARVideo's playback.

Right now ARVideo always requires an ARTracker in its constructor. That constructor is also where the VideoPlayer is created. In the player's status callback, status 1 goes straight to tracker.onVideoCompleted(). The tracker type is the AR module's ARTracker. The app's scan code has its own ARTracker, which probably isn't related to that type, so it can't hand one in. The end-of-video event is hardwired to one receiver.

I'll move the "video ended" handling into a protected onCompleted() that subclasses can override. Its default keeps calling tracker.onVideoCompleted(), so existing callers behave the same. I'll also add a protected no-arg constructor for subclasses that report to a different tracker. Because that constructor won't set up the player, I'll initialise player in its field declaration so both constructors get one. A subclass built with the no-arg constructor leaves tracker null, so it must override onCompleted. The app side adds a Video subclass that forwards to its own tracker. A test should confirm that a finished video reaches the app's tracker during a scan.